UserFragment's widget lookup has redundant casts. It casts the result of findViewById to View for user_wallpaper and mbtnSignout, even though the method already returns a View. This clutters the code and triggers lint/IDE warnings. The casts should go without changing behavior, as part of a wider warning cleanup.

In findWidgets, most fields are cast to their concrete widget types, like TextView, ImageView, CircleImageView and CheckSwitchButton. Those casts are needed. The casts on user_wallpaper and mbtnSignout are different because they cast to View, which is already what findViewById returns, so they do nothing. mMyNews and mClearCache in the same method are already assigned with no cast. Dropping the two View casts makes the method consistent and removes the redundant-cast warnings. This matches the same kind of cleanup elsewhere in the project: unused locals, a fully qualified String, needless int and Integer conversions, and a redundant ListView cast.

I am not touching the necessary casts on the concrete widgets. I also assume both fields are declared as View, since they are used only with View methods such as setVisibility. The compiler will confirm this. No runtime behavior changes, so a successful build and a quick check that the sign-out button still starts hidden (GONE) is enough.